The launch notice dialog code calls builder and dialog methods through unclear single-letter names (c, c.a, a(), b(), c(), e()). Nobody can tell what it sets up or check it. The launch notice should plainly show its title and HTML notice text, not be cancelable, offer an OK button, and open on launch. Its links should stay clickable.

Right now showLaunchNoticeDialog builds its dialog from a type called c and a nested builder c.a. It chains a(), b(...) and c(), then calls b(), a(listener) and e() on the builder. The only call I can read for sure is the one that passes Html.fromHtml(launch_notice_text). The rest hides what it does. I read the chain as setting the title, message and cancelability, adding the positive button, and showing the dialog. Other classes are getting the same treatment: their c.a calls become AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton.

I'll write it with the support AlertDialog.Builder: setTitle(R.string.launch_notice_title), setMessage on the HTML text, setCancelable(false), setPositiveButton(android.R.string.ok, listener). Then builder.show() returns the AlertDialog for the existing null check and the link wiring. I leave the listener body alone. A Robolectric test should check that the dialog is showing at launch with that title and message. It should also confirm that back does not dismiss it, and that OK runs the listener and closes it.